The custom game test reads several GameCanvas static fields whose names do not match what they hold. currentLevel and maxLevel hold the first and last hole of a round. choiceIndex holds the setup menu choices, and ballStates holds per-player status. objectData and triggerData are hole pars and course 2's hole list, and bonusCount is a mask of selected holes. Anyone reading these tests has to reverse-engineer the meaning. GameCanvas fields are being renamed to say what they hold, and this test needs to follow so it still compiles and reads clearly.

This test drives the custom game setup screen. It checks choiceIndex against the picked options and then starts rounds with different hole selections. Each round is checked through currentLevel and maxLevel, which are really the first and last hole numbers. For course 2 it rebuilds a mask of par-3 holes by indexing objectData (pars) through triggerData (the course's hole order), then compares that mask to bonusCount. The names say nothing about golf holes, so the test reads as nonsense even though its logic is sound.

GameCanvas is getting meaningful names: holeNumber, lastHole, setupChoices, playerStatus, scoringMode, holePars, chapter2Holes and holeMask. The other tests (ScoringTest, HoleTest, CpuTest) are moving to the same names, for example lastHole, setupChoices and playerStatus. I only rename references here. I keep every asserted value, the random-range bounds of 1–6 and 13–18, and the way the mask is built with 2 << h over 18 holes exactly as they are, so the test pins down the same behaviour as before. The comment about getPar reading holes through the course-2 table should name the new field too, or it will mislead. chapter keeps its name.

Beyond compiling, the test must still show three things: the start and end holes follow the chosen range, the random range stays within its bounds, and the par-3 mask's lowest and highest set bits give the first and last hole. Any other code referencing the old names probably needs the same update, and I should check for that.